The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView, TextView or Group. These casts are redundant noise repeated across many binding files. I want the lookups to read cleanly without explicit casts, while binding behaves exactly as before: same lookup order, same null checks, same missing-id reporting.

In the tiktok controller binding, each of group_error, iv_loading, iv_thumb, tv_error and tv_update is fetched with ViewBindings.findChildViewById and cast to its field type. It is then null-checked and breaks out of the missingId block on the first miss. The casts are probably redundant because findChildViewById likely has a generic return type inferred from the assignment target. I should still confirm that signature before relying on it. If it does return a type parameter, dropping the cast is enough.

The same pattern appears in the other bindings, such as the action bar, VOD control, charter items and the IC card dialog. Those should all change together for consistency. An unchecked cast inside the generic method still fails with ClassCastException at the assignment when the view has the wrong type. So existing comments about cast failures stay true, and no other handling changes. A test should inflate a layout and check that every field binds. It should also check that a layout missing one id still reports the earliest missing id in lookup order.